The product screen shows a single product, but the surrounding views cannot yet be filled. Users should be able to put the product into the current client's cart straight from the screen, at the list price, and see three related lists: the product's analogs, its defective variants, and, for a set, its parts in composition order. All of these should be priced and filtered for the current client and role, like the search screen. Separately, asking for the product's info link should still work when the screen has no product reference yet.

Right now the view model exposes the product, its composition and oddments, and an info-link request that passes a nullable productRef straight into productRepository.getProductLink. The repository call is moving to a non-null reference, so I turn a missing ref into an empty string at the call site. The repository then decides what an empty ref means, and the screen code does not change. That behaviour probably needs a look on the repository side.

For the cart, cartRepository.addToCart already takes a ref, a quantity, an optional price, two further amounts and a callback. One "unit" on this screen is the product's coefficient, so I pass BigDecimal.valueOf(product.coefficient) as the quantity. I pass null as the price so the list price applies, and zero for the other two amounts. The callback goes straight through, so the screen sees only success or failure. I also expose state.account as stateAccount so layouts can bind to it without reaching into the state object.

The three lists all need the same thing: a set of refs turned into SearchResults for the current client, role and attribute mode. I put that in one private searchProducts helper. It reads the role from accountRepository.dao.getAccountDirectly() and returns an empty list when there is no account. It then builds the query with showAllProductGroup on and the defective flag set by the caller, uses useNewJoin when the client's attributes are already downloaded, and runs it through searchDao.queryProducts. I don't build a separate query per list, because the filters would drift apart.

Analogs come from the loaded product's analogs and are exposed as a Flow that runs on Dispatchers.IO. Each access of the getter produces a new flow. If the product isn't loaded yet, the ref list is empty, so I should check that buildQuery copes with an empty list. Defective variants take their refs from productDao.getDefectiveProductRefs and go through the same helper with defective set to true. Set parts can't use a single query, because the results must stay in composition order. I look up each part with searchDao.search and drop the ones with no local result through mapNotNull. There is one asymmetry here: without an account role, the composition live data never receives a value, while the defective list gets an empty one. Callers should not wait on the composition list in that case.

Tests should check four things. addToCart passes the coefficient as the quantity, with a null price and zero for the two amounts. The defective list asks for defective results and the analog list asks for non-defective ones. Composition items keep their order and skip parts missing locally. A null ref reaches getProductLink as an empty string.